EventBus message types are bare integers (2, 3, 4, 5, 6, 22) spread across posting and subscribing screens. It is hard to tell what each one means or which senders and receivers belong together, and a wrong number fails silently. The codes should be named and shared project-wide.

Right now MainActivity's onMessageEvent switches on event.type against the literals 2 and 22. A comment explains that 2 refreshes the home message count and 22 refetches the OSS credentials. MessageActivity posts MessageBean(2), and elsewhere 3, 4, 5 and 6 are used the same way for subject lists, address maps, search conditions and wallet refresh. Nothing ties a sender's number to a receiver's branch except matching digits and comments. I'll put named constants in one place in the module's utils package as CMD. Each `when` branch or `==` check then compares against CMD.UPDATE_MSG_NUM, CMD.ACTION_INIT_OSS and the rest.

The constants have to keep the exact numeric values the literals had. Any sender or receiver I miss would still work, but it would stay unreadable. So I'll grep every MessageBean( construction and every event.type/messageBean.type comparison across the app. That covers MessageActivity, PerfectInfoActivity, the subject-setting activities, the publish activities, SearchConditionActivity, AddressAreaActivity, CouponBuyActivity and probably more. The constants need not be compile-time ints to work as `when` branch labels. Behaviour shouldn't change at all. A useful check is that each constant equals its old literal, and that posting CMD.UPDATE_MSG_NUM still triggers homeFragment?.getMsgNum().